The profile tab only shows a plain card with a shortened wallet address, or "Not signed in". The richer profile header and the avatar-frame actions in the trade UI code are written against packages, types and field names that the app no longer has, so they cannot build and cannot be shown. I want that header on the profile route: the avatar, the name, the copy-address chip, Google and other sign-in for guests, follower counts, the Balance, Coins held and Created tiles, and the frame unlock and wear actions. Users should see their real account summary instead of a placeholder.

Right now `ProfileHeader` and `FrameActions` import from `app.avatar`, `app.components`, `app.cosmetics`, `app.design`, `app.format`, `app.profile` and `app.wallet`. They also read fields such as `username`, `errorMessage`, `followInfo`, `balances`, `portfolio`, `holdings()`, `unlockedFrameIds`, `requiredAchievementId` and `equippedFrameId`. The main screen's doc comment says the header goes above the links "once they build", so the header is the piece that is blocking. The working pieces now live in `app.ui`, `app.icons`, `app.board`, `app.market`, `app.market2` and `app.auth.flows`. Profile and wallet data share one `UserState`, and frames come from `BadgeCatalog`.

One option is to bring back the old packages as thin shims. I would rather point this file at the current types. For the imports I use aliases: `UserState` as both `ProfileUiState` and `WalletUiState`, `PrimaryButton` as `GradientButton`, `panel` as `glassPanel`, `Frame` as `AvatarFrame`, `AchState` as `CosmeticsState`, and the `MarketFormatter` functions as `formatCompact` and `formatDecimal`. That leaves the composable signatures and bodies readable and keeps the edit small. Field access still has to move to the new names: `name`, `msg`, `follows`, `sol`, `holds`, `created`, and for cosmetics `frames`, `frame`, `ach` and the achievement `name`. `AddressName` becomes `WalletLabel` with `fallback` and a float `size`. `FollowCounts` becomes `FollowerCounts` with an `open` callback. `ProfileAvatar` is called with no arguments. Copying the address goes through `AddressActions(context, addressState, 3)`, though what the `3` selects is unclear and still needs a look. The Google pending flag comes from `WalletBridge.googleInProgress`. The "Other sign-in options" handler is currently an unclear `g_2(19)` call, and I replace it with `WalletBridge::markStarted`.

`WalletOptionsList` depends on `WalletOption`, `WalletApps`, `openWallet`, `WalletIcon` and `walletStatusText`, none of which have a current home that I'm aware of. Nothing on the profile route probably calls it, so I drop it rather than port it. I still need to confirm that no other caller exists.

The stats need care. The tiles keep showing the ellipsis until either `sol` or `holds` is non-null. The total becomes `sol` (or 0.0) times `solUsd`, plus the sum of each holding's `usd`. The existing threshold stays: 1000.0 or more uses the compact form, anything lower uses two decimals. Coins held becomes the size of `holds`. The old count skipped hidden holdings, and the new state doesn't obviously carry a hidden flag, so that distinction goes and its comment goes with it. Created depends only on `created` and can still show the ellipsis while the other two tiles already have values. A `sol` that arrives before `holds` counts as zero holdings.

For frames, the lookup filters `BadgeCatalog.BADGES` down to `AvatarFrame` entries by id, the same way the new `loadEquippedFrame` does. An unknown or empty id still shows no action. A locked frame whose achievement can't be found still reads just "Unlock: ".

Alongside this, the main screen has to build the header: it gets a `ProfileViewModel` keyed by wallet, feeds it the address and user state, and opens the public profile on an avatar tap. `FollowerCounts` now takes a String callback, so `openFollows` must accept that, which needs checking. A test should pin the balance ellipsis when both `sol` and `holds` are null, a total of 999.99 against 1000.0, coins held counting every holding, Created staying an ellipsis while `created` is null, and the locked-frame hint against the wear button.